In Discover, a catalog show's preview lists its episodes by title only, so there is no way to download an episode without first saving the show and opening it from the library. Each episode in the preview should get its own download control, and there should be a way to download them all. A download from the preview should also save the show, so the episode is never left without its podcast. The Discover test should cover this: downloading one episode from a preview saves the show and stores the episode's audio.

Today the preview screen loops over the feed's episodes and shows each one's title and nothing else. The Discover test's local HTTP server serves the `.xml` feeds and answers 404 to every other path. That includes the `.mp3` enclosure that each feed item points at, so nothing in the test can download anything yet.

The screen work happens elsewhere. Each episode gains a download control and a Download all entry, and both go through a helper that saves the show at its feed URL before downloading. In this file I need two things. First, the fake server has to serve the audio: it should answer `.mp3` paths with 200 and a body of 4096 bytes, so the stored file's size can be checked exactly. Second, I need a test that drives the new control.

An alternative is to reuse the existing save-from-preview test and only check the subscription. That would miss the part that matters: the episode really downloads, is marked downloaded, and its file has the served length. The test opens Discover, taps "Beta Laughs", and waits for "Beta Laughs one". It then clicks the control described as "Download Beta Laughs one". After that it polls `repository.episodeDao.getEpisode("Beta Laughs-1")` until the episode is present and downloaded, or until `AppScreen.WAIT_MS` runs out.

The download is asynchronous, launched in the view model's scope. So the loop keeps calling `screen.await(null)` and sleeps briefly between checks, rather than reading the DAO once. The entity might also not exist yet when the loop starts, which is why it handles null before reading `downloaded`. The final assertions check three things: the entity is downloaded, the file at `downloadPath` is 4096 bytes long, and the podcast stored under `base + "/laughs.xml"` is subscribed. Together they pin down both halves of the behaviour. The test needs `EpisodeEntity` imported, and the class comment should mention that downloading an episode also saves the show.